The video album adapter's bind code is hard to read. The selection flag is held in a variable called `b`, and the launch intent is called `I`. The group position is built by turning `position + ""` back into a string. This is part of a wider tidy-up of the video adapters. The behaviour must stay exactly the same: selection highlighting, the extras passed to the video list screen, and how that screen is started.

In `XX_video_AlbumAdapter1` the bind step reads `mSelectedItemsIds1.get(position)` into a `Boolean` named `b`. It then sets the `bg_video_selected` background when the value is true and white when it is false. The click handler puts the path list, `group_pos` and `bucket_id` into a bundle. It then starts `XX_video_VideoListActivity11` through an `Intent` named `I`. The names tell a reader nothing. Also, `String.valueOf(position + "")` concatenates first and then calls `valueOf` on a string that already exists. Plain `String.valueOf(position)` gives the same text, such as "3".

I am only renaming `b` to `selected` and `I` to `intent`, and dropping the concatenation. I am not merging the null and true checks into a `Boolean.TRUE.equals` call. That would quietly remove the false branch, and the comment says the value is only ever null or true. A rename keeps every branch exactly as it is. The comment should use the new name. The same tidy-up also applies to the files grid adapter and the exit activity. A check should confirm that the `group_pos` extra still reads as the decimal position, and that selected items still show the selected background.